Every job in the platform's job package writes out the same boilerplate by hand. That means a type name taken from a class, a stored title, an owner id and a small params map. Each factory also repeats the owner-entity and restore methods. The data-copy task's anonymous job in createJob is one more copy of this pattern. The duplication should go, so that each job only states what is specific to it and how it runs. Job behaviour must stay unchanged.

Today createJob in DataCopyTask returns an anonymous Job. It overrides getType to return DataCopyTask's class name, getTitle to format the localized "数据集成执行：%s" string with the number, getOwnerId to return executionId, and getParams to build a one-entry HashMap holding FULL. Only run, which delegates to DataCopyExecutor, is specific to this job. The same getter pattern shows up in CheckSFBigLogsJob, UpdateCloudSolutionJob, UpdateCloudCnTypeJob and UpdateResourceListJob. I'm moving those getters into a shared AbstractJob base that takes the type class, title, owner id and params in its constructor. It also gets an ownerOf helper for the key.hashCode() & 0x7fffffffL pattern, and a BaseFactory that takes the owner entity and a restore lambda.

For DataCopyTask, I compute the title first and pass DataCopyTask.class, the title, executionId and Collections.singletonMap(FULL, full) to an anonymous AbstractJob subclass, keeping only run. The base must return the class's getName() so the stored type string stays identical and restore keeps working. The params map becomes immutable where it used to be a mutable HashMap, so I still need to check that no caller mutates getParams. The title is now built once, when the job is created, rather than on each getTitle call, which is fine. A test should assert that getType, getTitle, getOwnerId and getParams match the old values, and that FULL round-trips through restore.